In the hotel fragment's photo feed, paging gets stuck when the device is offline. Scrolling to the bottom while disconnected shows the connection error. After that, no further page ever loads, even once the connection returns. A second problem: when a post is removed from the combined list, an adjacent duplicate with the same id is sometimes left behind. Both should behave correctly.

When the scroll listener reaches the end of the photo feed, it checks InternetReachability.hasConnection. If the device is offline, it only shows the error. The existing comment admits that `loading` stays set until some later task reaches the append branch of onPostExecute. No request was made on this path, so no such task may ever come, and the listener keeps ignoring scrolls. I'll clear `loading` right there in the offline branch. That way the next scroll after the connection returns retries the page. The comment had implied a later task would eventually clear the flag, and I don't want to depend on that.

The removal loop walks postsArrayAll by index and calls remove(i) when the photo feed `_id` matches. After a removal, the next element shifts into slot i and is skipped. Two consecutive matches therefore leave one behind. Decrementing i after each removal rechecks that slot. A test should cover back-to-back duplicate ids and a scroll attempt made offline, then online.